The Spain fixtures fragment has fallen out of step with the code around it. The shared screen helper and the main activity have renamed methods and fields, and team logos now come from the image library the other Spain fragments use. This fragment still calls the old names and the old loader, so it no longer builds. I want it to compile against the current helper and activity without changing behaviour: swipe-to-refresh, tablet layout, the offline notice, score and winner markers, and team logos with a shield placeholder should all work as they did.

Today the fragment refreshes through ActivityMain.reloadFixtures and reloadStandings, depending on subType, when type is AppConstants.modeNone. It fades the list in and the progress bar out with screenHelper.fadeIn and fadeOut. It checks connectivity with isOnline and showNoConnection, compares scores with parseScore, and sizes logos with toPixels. It builds logo addresses from screenHelper.baseUrl() and ActivityMain.imageSuffix. Logos load through a class named s, whose chained single-letter calls make it unclear which argument is the placeholder and which is the error image. The ActivityMain.useImageLoader flag decides whether any of that loading runs.

The cause is simple. The helper and activity now expose fadeInAnimation, fadeOutAnimation, isNetworkAvailable, showNoConnectionMessage, toInt, dpToPx, getBaseUrl and ActivityMain.imageExtension. The two refresh entry points are now refreshCompetitionTab and refreshTeamTab. The live-games, teams and team-dashboard fragments already call these names and load logos with Picasso. For this fragment I keep the mapping one-to-one: sectionOne goes to refreshCompetitionTab and sectionNone to refreshTeamTab. For logos I use Picasso's with, load, placeholder, error and into, with the shield drawable as both placeholder and error image, and the shield resource otherwise.

The gate needs a decision. useImageLoader is gone, and what decides network logo loading now is whether imageExtension equals ".png". I keep both branches as they are, so any other extension still shows the plain shield. That call depends on imageExtension never being null, so I still need to check how ActivityMain sets it. The same rule now covers both team-logo blocks. Both keep the 40dp sizing, with dpToPx only replacing toPixels.

Layout params change too. On tablets the child row and the live separator each used their own helper field, childLayoutParams and separatorLayoutParams. The live-games fragment now uses containerLayoutParams for its child row and the team dashboard uses it for its included block, so both tablet branches here switch to it. Row and separator now share one params object. I should look at whether the helper builds it fresh or reuses one instance, because sharing a mutable LayoutParams across recycled views could matter if anything changes it.

The score logic stays the same apart from the rename. The team-one winner marker still checks that getT1s is not "-" before comparing. The team-two marker still checks getT1s too, so both markers stay hidden until team one has a score. The time view still shows the difference between the score and getT1p or getT2p, inside try blocks that swallow parse failures, so toInt must fail the same way parseScore did or the view could show odd text. I'll compare the two helpers' handling of a "-" score. Other files also need these renames, and some of them have not been changed yet. The build will show which ones still call the removed names.

A test should check that a refresh in modeNone calls refreshCompetitionTab for sectionOne and refreshTeamTab for sectionNone. It should check that a click while offline shows the no-connection message, and that a click while online starts ActivityMatchSpain with the event id as a String extra under "event_id". The winner marker should appear only for the higher score once team one has a score. Logo views should be 40dp and go through Picasso only when the extension is ".png", falling back to the shield otherwise.